The Robolectric test classes for iGag lean on each other for shared helpers. The login/vote, row-job and offline tests reach into the feed test for its wait-for-first-row-image helper. Several of them also keep their own copy of an activity field and a "start app and return the loaded first row" method. The feed test defines an odd alias for the server page size. The shared setup should live in the common test base. Each test class should stand on its own, without one test depending on another.

Right now FeedTest owns a static waitForRowImage. It polls until the LolViewHolder of gagsListView's first child reports isLoaded. LoginVoteTest, RowJobsTest and OfflineTest all call it as FeedTest.waitForRowImage, so they depend on another test class. LoginVoteTest and RowJobsTest each declare the same activity field and an identical loadedFirstRow method, and OfflineTest declares its own activity field too. FeedTest also has a static NineGagServer_PAGE constant, which only re-exposes ninegag.NineGagServer.PAGE_SIZE under an unclear name.

I'm moving waitForRowImage into IGagTestBase as a protected static method, since waitFor and waitForFeed already sit there. I'm lifting loadedFirstRow and the protected activity field there too, so the duplicate declarations in the three subclasses go away. Any subclass that kept its own activity field would shadow the base field and break loadedFirstRow, which is why those fields have to be removed and not left in place. I could have just made FeedTest's helper public, but that keeps the coupling between test classes. In FeedTest I'm importing NineGagServer and asserting against PAGE_SIZE directly. Callable becomes unused there, so its import goes too; the base class probably already imports it for waitFor. FeedTest.ids is still shared with OfflineTest, but that's a separate matter. This is a pure refactor, so the existing tests are the check: they should behave exactly as before.